Opening the ranking link (the handler that launches the monthly MVP history screen) shows the wrong month, or nothing. The screen should show the MVPs for the same month the rest of the judge and ranking code treats as current. That is this month once the settlement time on the month's last day has passed, and the previous month otherwise. The audition ranking routes should pass that month too.

Right now `RankLogic.onMatched` starts `MvpHistoryMonthFragment` with an empty `Bundle`. The fragment gets no month, so it probably falls back to its own default for the `time` parameter of the month-MVP list request, and that default can disagree with the settlement rule. `JudgeUtils` already encodes that rule in `getRankingYearMonth`, which returns a `yyyyMM` string: this month if we are past settlement on the last day of the month, the previous month otherwise. It is private, so I will make it public and reuse it. Reimplementing the date logic in each handler would let the copies drift apart.

I will put that value under a "yearMonth" key in the bundle. The two audition rank handlers, `AuditionRankRoute` and `AuditionRankLogic`, build bundles for the ranking fragments, so they get the same key. Whether each fragment actually reads "yearMonth" still needs checking. A Robolectric test should open type=22 and assert that the request carries `time=` plus the computed month, and that the returned MVP ("Lin") is displayed.